Sorting layers by zIndex, or records by sortKey, misbehaves when both items lack a value: the comparator reports the first as smaller no matter which is which. That breaks the comparator contract, can make sorts throw or give unstable order, and needs fixing.

In the comparator's cases 22 and 23, a null zIndex or sortKey on the first item returns -1 straight away, without looking at the second. When both are null, compare(a, b) and compare(b, a) both come out as -1, which breaks antisymmetry. TimSort can notice that and throw "Comparison method violates its general contract", and other sorts may just order things inconsistently. The intent is clearly that nulls sort before any keyed item (first null gives -1, second null gives 1), with keyed items in descending order via swapped operands.

The smallest fix is to treat two nulls as equal at the point where the first value is found to be null: return 0 if the second is null too, else -1. Everything else stays as it is, including the descending swap. A test should check that two null-key items compare to 0 in both directions, that null versus non-null gives -1 and 1, and that sorting a mixed list with several nulls puts the nulls first and the rest descending.